Auto-login from the splash screen breaks when the saved password has special characters. The splash activity sends the stored password to login exactly as it sits in preferences, not as the user typed it. It should log in with the real password, matching the rest of the app.

Right now `next()` in SplshActivity reads "ZHANG" and "MIMA" from the "ZHANG" preferences and uses the raw "MIMA" value. It checks it with `EmptyUtils.isEmpty`, and the code further on probably uses it to log in. ApplicationHandle already has a `decodePwd` helper that URL-decodes a password as UTF-8. That suggests the stored value is URL-encoded somewhere else, which I still need to confirm where it is written. If so, the splash screen submits the encoded form. I'd rather reuse that helper than copy URLDecoder logic into the activity, so I'll make `decodePwd` public and call it on the stored string.

I need to look at its catch branch for `UnsupportedEncodingException` and `IllegalArgumentException` and see what it returns. A malformed value must not crash the splash screen, and an empty result should still lead to LoginActivity. URL-decoding also turns '+' into a space, so a test should cover a password with '+', '%', and spaces to make sure it round-trips through storage and decode.